The view binding class for the trip bottom sheet fragment never releases what it binds. When the fragment's view is destroyed, the fragment keeps holding references to its buttons, text views, icons and debug indicator, and the click views keep their listeners. Destroyed views are therefore retained and can leak. Unbinding should clear all of these and fail clearly if it is called twice.

Right now the binding constructor looks up the trip views with Utils.findRequiredView and assigns them to fields on the target: distanceView, the cancel, end, start, pause and resume buttons, the vehicle texts and icons, and bluetoothDebugIndicator. It also keeps cancelClickView, endClickView, startClickView, pauseClickView and resumeClickView and sets click listeners on them. This class defines no unbind of its own, so whatever the parent BottomSheetFragment_ViewBinding clears is all that gets cleared. The fragment and these stored click views go on referencing views after the layout is gone. I want an unbind override that follows the usual binder pattern: read this.target, throw IllegalStateException("Bindings already cleared.") if it is null, set target to null, then null out every field the constructor assigned.

Each click view needs its listener removed before the reference is dropped, because the listener probably refers back to the fragment. After that I call super.unbind() last, so the parent clears its own bindings in turn. The field list has to match the constructor exactly, including the debug indicator. A test should bind, unbind, and check that every field is null and every listener is removed. It should also check that a second unbind throws.